The click listener for the picture-selection dialog only forwards each click to a static handler on SelectPictureDialog, so the behaviour lives in another file. The cancel, gallery and camera logic should sit in the listener, in line with the other dialog and fragment listeners. Cancel closes the dialog. Gallery and camera either report the choice and close, or open the permission dialog when access is missing.

Today SelectPictureDialogClickListener switches on a fixed action code. Code 0 calls SelectPictureDialog.onCancelClick, 1 calls onGalleryClick, and any other value calls onCameraClick, each given the dialog and the view. I want the listener to carry out the behaviour itself. Cancel becomes a dismiss. Gallery checks isGrantedStorage. If storage access is granted, it invokes the select listener with "gallery" when one is set and then dismisses. If not, it asks NavigatorKt.showDialogFragment to open "/USER/PERMISSION_PICTURE_DIALOG" with "gallery" as the extra argument. Camera follows the same pattern, checking isGrantedStorageCamera and passing "camera". The null check on getSelectListener matters, because dismiss must still run when no listener is set.

To make this work, isGrantedStorage and isGrantedStorageCamera on the Kotlin dialog lose their private modifier. getSelectListener must be reachable from Java, which I still need to verify. The old static handlers probably become unused and should be removed. A test should confirm three things: action 0 only dismisses; when permission is granted, the listener gets the right string and the dialog closes; when permission is missing, the permission dialog opens with the matching type and the picture dialog is not dismissed.